The news-letter screen for students, along with several other activities, looks up its views with `R.ViewIds.<name>` (and one admin screen uses a bare `ViewIds.<name>`). These are not the ids the build generates for layout views, which are the `R.id` constants. The activities will not compile as they are. Even where a separate id holder exists, it could drift out of step with the layouts. Every view lookup in these screens should use the generated `R.id` constants. The toolbar, the bottom-sheet buttons and the form fields must all bind to the same views they name today.

At present this activity binds every view through `R.ViewIds.*`. `onCreate` does it for `toolbar` and `toolbar_title`. The two bottom-sheet flows, section and department selection, do it for `tvClearAll` and `tvOk` after `setItems` has filled the dialog. `findViewByIDs` does it for all of the form fields: `et_Title`, `et_Description`, `ll_Date`, `tv_Date`, `spin_SendTo`, `cb_AllClass`, `ll_For_Section`, `tv_SpinCLass`, `cb_AllDept`, `ll_Dept`, `tvSpinDept`, the attachment views, `btn_submit` and `spin_AdmissionStatus`. Android generates the ids declared in layouts under `R.id`. A nested `ViewIds` class inside `R` is not something the resource compiler produces, so these references probably do not resolve. The name itself is unclear, and I won't guess why it was written that way.

The cause is the same across several activities. The teacher circular screen and the period-attendance screen use `R.ViewIds`. The admin task-progress screen imports a standalone `com.db.nascorp.demo.ViewIds` and references it without the `R.` prefix. The fix is to point every lookup at `R.id.<same name>`. For the admin screen that also means dropping the `ViewIds` import.

I could make `ViewIds` a real class, either as a nested holder or by filling the standalone one, that re-exports or mirrors the ids. That would keep each call site unchanged. I'm not doing it. `R.id` is the single source the layouts define, and a mirror would have to be kept in sync by hand. Any mismatch would show up as a null view at runtime rather than as a compile error. Using `R.id` directly lets the compiler catch a missing id.

The edge cases are about names, not behaviour. Each replacement has to keep the exact identifier, including odd spellings like `tv_SpinCLass` here and `ll_hearder` in the attendance screen, because those must match the `android:id` values in the XML. I'm not touching spelling. The bottom-sheet lookups are the most fragile ones. `tvClearAll` and `tvOk` live in the sheet content that `MultipleSelectSpinnerWithSearch.setItems` installs, and they are dereferenced without a null check. The ids therefore need to exist in that sheet's layout, and the lookups have to stay after `setItems`. In the same way, `findViewByIDs` still runs before the toolbar setup and the listeners that use the fields, and nothing about that ordering changes.

Beyond this file, the same rewrite applies to the other activities that reference `ViewIds`, and probably to further screens I haven't gone through yet. I'll search the whole module for `ViewIds` so none are missed. Once nothing references the standalone `ViewIds` class, I'll check whether it can be deleted. I'll also check that each referenced id is actually declared in the relevant layouts, for example `activity_adm_add_new_task_progress` and `layout_file_picker`, so that the build stays green.

For verification, the build compiling is the main signal. Beyond that, an instrumented or Robolectric test should launch this activity and assert a few things. The toolbar title reads the `addnewsletter` string. The form fields from `findViewByIDs` are non-null. Opening the section and department sheets yields non-null `tvClearAll` and `tvOk`. Clearing resets the selected lists. Similar launch smoke tests for the circular, task-progress and attendance screens would pin down that every lookup binds to a real view.